When the leaf staff projectile is at negative coordinates, its procedure receives the wrong block position. The coordinate is truncated toward zero, so -3.7 becomes -3 instead of -4. Effects then land one block off on the negative side of the world. The projectile should pass the block it actually occupies.

In the projectile's tick method, func_70071_h_, x, y and z are currently built by casting field_70165_t, field_70163_u and field_70161_v straight to int. Java's cast truncates toward zero. For positive positions that matches the containing block, but for negative ones it points one block toward the origin. The comment there even admits this. Everything built from these ints, starting with the dependency map passed to the procedure when field_70254_i is set, inherits the offset. Flooring each double before the cast gives the block index on both sides of zero, which is how block coordinates are normally derived from entity positions. The flame tome projectile has the same flaw and gets the same fix, so the two stay consistent. Other projectile items probably share the pattern and still need a look.

The misleading comment must be rewritten to describe the floor behaviour. Exact integers and positive values come out the same as before. A test should pin down that a projectile at -3.7 reports -4, that one at 3.7 still reports 3, and that one at exactly -3.0 reports -3.